The HTTP helper in CommonHttpTask names its local variables in misleading ways. The local connection is called mConn, so it reads like a member field. The buffer that collects the response bytes is called builder. The onPostExecute parameter is just s. Anyone reading or reviewing the code has to stop and work out what each one is. I want these names to say what they hold, and I want them to match the sibling HttpTask, which is getting the same cleanup. Nothing about requests, responses or listener callbacks should change.

Right now doInBackground opens an HttpURLConnection from params[1] and stores it in a local called mConn. It sets the method from params[0] and sets both timeouts to 10 seconds. For a POST, it optionally sets a Content-Type from params[3] and writes params[2] as UTF-8. It then connects and checks the response code. On HTTP_OK it reads the stream in 64 KB chunks into a ByteArrayOutputStream named builder, logs the UTF-8 string and returns it. In every other case it returns null. The finally block disconnects. onPostExecute takes a String s and calls listener.onFail when s is null, otherwise listener.onSuccess(s).

The problem is readability, not behaviour. In Android code the m prefix usually marks a member field, so mConn reads as if the connection outlives the call, but it is a local. The name builder suggests a StringBuilder, yet the object is a byte stream that holds the response body. And s says nothing about the argument being the server response or null. I'll rename these to conn, body and response.

I'm only renaming here, not restructuring. I could also move the reader and writer into try-with-resources, or stop converting the body to a string twice, once for the log and once for the return. Both would change behaviour around failures or allocation, and they belong in a separate change. The sibling HttpTask gets the same builder-to-body rename so the two classes read alike. It keeps its own mConn, and I leave that alone. Its status check there is switching to a RESPONSE_STATUS_OK constant, which does not affect this file.

These are local and parameter names, so nothing outside the method sees them. Overriding onPostExecute with a differently named parameter is fine. Still, the rename has to be complete in each method: every use in the finally block, the log lines and the return has to move over, or the file won't compile. Compiling is the real check here. Beyond that, a test should pin down that a 200 response still reaches onSuccess with the same body text, and that a non-200 code or an exception still ends in onFail.